On the advanced settings screen, the Network updates slider can still be used when connected to a remote server, although that setting cannot take effect in that case. It should be greyed out and inactive when remote, as probably happens with other server-dependent controls, so players are not misled.

Right now the Network section passes the OptionInstance from updatesSlider(config, remote) straight to list.addBig. The list builds the widget itself, so I never get a handle on it, and the slider stays interactive even when remote is true. The other controls already take the remote flag into account (workerAffinityButton gets it too). This one still needs an explicit active state.

I'll build the widget myself with createButton(this.options, 0, 0, 310), set updates.active = !remote, and add the widget to the list instead of the OptionInstance. That means importing AbstractWidget. The 310 width should match what addBig produces for an option, but I need to check that. Another route would be to bake the remote check into updatesSlider, for example with a tooltip or a no-op setter. But OptionInstance has no enabled flag, so setting active on the created widget is the most direct fix. I should confirm the list's addBig overload accepts an AbstractWidget. A test should check two things: the slider is inactive when remote, and it is active and still writes to config when local.